Column headers built from {label, width hint} pairs come out far too wide when the hint is a number-column marker above 10000 or 20000. The marker itself is counted as pixels, so such columns get over 10000 pixels. The marker should flag a numeric column and add no width.

Right now constructColumnHeaders reads the Integer hint and strips a base of 20000 when the hint is above 20000, or 10000 when it is above 10000. It then computes the width as the remaining characters times the pixel width of "A", plus the base. Adding the base back means a hint of 10008 yields eight characters' width plus 10000 pixels. That cannot be meant for a column of numbers. The base is a flag, not a measurement.

The fix is to drop the base from the width so only the character count contributes. The flag stays available to anything else that reads it. The Math.max floor against the label plus "AAAA" stays unchanged, so short hints still fit the label. The doc comment needs to say the hint is a character count and the 10000/20000 offsets add nothing. Note that exactly 10000 or 20000 is not above the threshold, so those values are still read as a character count. A test should pin that a hint of 10008 gives the same width as a hint of 8.